The job tests repeat the same Robolectric helpers across test classes. The lookup of the main navigation's current screen exists in both the screen and start job tests. Move these helpers into one shared place so every job test asks the same question the same way, and the copies cannot drift apart.

In ScreenJobsTest, assertShows compares the expected destination against Navigation.findNavController(activity, R.id.nav_host_fragment).currentDestination!!.id, written inline. StartJobsTest has its own private destination(activity) with exactly the same body. It also has a private recursive bottomNav search. I am moving destination into the shared test support file, next to launch and texts, together with a general views walk that texts now builds on. So here assertShows just calls destination(activity), and the Navigation import goes away. The text wait and the assertEquals order stay as they are.

I keep the double-bang on currentDestination. If there is no destination, the failure should still be loud and happen at the same point. The nav host id must remain R.id.nav_host_fragment, not the child host that StartJobsTest queries separately. No new test is needed. The existing deep-link tests should pass unchanged, and that confirms the shared helper reads the same destination.